The menu item row in the dropdown menu builds its layout node through helpers with opaque names: the measure policy type is `nr1`, the node factory comes from `s20.b`, the companion is `t20.c`, and the property setters are `to3.l` and `to3.j` applied to `s20.d`/`e`/`f`/`g`/`h`. A reader cannot tell which setter writes the measure policy, the locals, the key hash or the modifier. The same sequence recurs in several other composables. These references should use descriptive names so the node-building sequence reads plainly, with no change in behaviour.

In the menu item path of DropdownMenuParts, the code computes a row measure policy with `RowPolicies.rowMeasurePolicy`, typed as `nr1`. It reads the compound key hash, the current composition local map and a materialized modifier, then fetches a constructor from `s20.b` after touching `t20.c`. It starts a reusable node and either creates or reuses it. After that it calls `to3.l` four times with `s20.f`, `s20.e`, `s20.g` and `s20.d`, and calls `to3.j` once with `s20.h`. The comments around this code already state the intent: create on first composition, reuse afterwards, and apply only values that differ. The names carry none of that, and that gap is the whole problem.

I am replacing each reference with the name that matches its role. `nr1` becomes `MeasurePolicy`. `t20.c` and `s20.b` become `ComposeUiNode.Companion` and `ComposeUiNode.Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`, and the two update helpers become `ComposeNodeUpdater.set` and `ComposeNodeUpdater.reconcile`. I could wrap the whole sequence in one helper instead. I'm not doing that, because the other composables keep the explicit steps and their comments insist the order be identical at every site. Renaming in place keeps that order visible and unchanged.

The order of calls, their arguments and the composer key 48 all stay exactly as they are. Only identifiers change. The same renames must land consistently in SurfaceContent, EffectControlsContent and AnimatedContentFrame, and in SurfaceContent and AnimatedContentFrame the box policy helper `jq.d` also gets a descriptive name. Any remaining users of the old names probably still need a look. A test should compose a dropdown menu item, recompose it, and check that the node is reused and that its measure policy, locals, key hash and modifier end up the same as before.